Several Robolectric screen tests each carry their own copies of the same helpers. These helpers find a visible view by its text, climb to the clickable row, read the play queue, fetch the latest popup window, sign in and open the main screen so the VIP state is loaded, and hand a user a VIP membership on the fake server. The copies already differ slightly, for example in whether a null view is tolerated. I want the search tests, and the other screen tests, to use one shared set of helpers so that every suite behaves the same and each test stays short.

Today the search test class defines its own `find(View, String)`. It returns null for a null or non-visible view, matches a `TextView` by exact text and otherwise recurses into the children of a `ViewGroup`. Its `row(View, String)` climbs parents until one has click listeners. The class also has `queue()`, which reads ids from `MediaListData`, and `startMain()`, which starts `MainActivity` and drains `AppHost.nextStarted` until it returns null. The VIP test builds a `Store.UserVip` by hand, sets `vipManageId` to "vip-month", sets a creation time of `Store.now()` with expiry 30 days later, and adds it to the user. It reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The download, collect and QTZ tests repeat nearly the same code, with small drift. Their `find` does not guard against a null view. The QTZ `row` takes an `Activity` and searches the decor view. The download test has its own `delete` that finds the "删除" button in a swipe menu. Whenever one copy gets fixed, the others stay behind. So I'm moving the view lookups to static helpers on `AppHost`: `withText` and `row`, plus `deleteButton` for the suites that use it. The session and server helpers, signing in with the main screen started, the popup, granting VIP and `startMain`, go to the shared test base. I keep the lookups on `AppHost` because the tests already import `settle` from there statically. The stateful steps belong on `AppTest`, which already supplies `start`, `started` and `signIn`.

For the search class this mostly means renaming call sites. Each `find(...)` becomes `withText(...)`, which keeps the exact-text and visible-only semantics. `row(history, ...)` and `row(albums, ...)` keep their view-based form, so the shared `row` has to accept a `View` root. The VIP test becomes `enter("13800000002")` in place of `signIn` followed by `startMain`. After that come `popup()`, `giveVip("13800000002", "vip-month", 30)` and a second `startMain()`. The unused imports go: `PopupWindow`, `shadowOf`, `RuntimeEnvironment`, `Media`, `MediaListData`, `MainActivity` and `List`.

There are edge cases to keep. The search version of the lookup returns null for a null view, and some callers pass `findViewById(...)` results straight in. The shared `withText` should keep that null tolerance, or the `assertTrue(... != null)` checks could turn into crashes. `startMain` must still drain every activity the main screen starts. Otherwise `assertNull(started(search))` in the VIP test would pick up a leftover start instead of proving that no player opened. `giveVip` has to match what the test did by hand, with a creation time of now and an expiry of the given days times 86400 seconds. Otherwise the second half of the test, where a member plays the song, may stop proving anything. The old `row` throws a null pointer exception when the text is missing, and I don't mind the shared one doing the same, since a clear failure is fine in a test.

The other suites change the same way, and the parts I don't have open still need a look. Any leftover caller of `queue()` or `delete(...)`, or any call to the QTZ `row` with an `Activity`, has to move to the shared helpers. `QtzMusicTest` also drops its `Proxy`-based `IWXAPI` stub in favour of `FakeWeChat`. Where `skradio.server.Store` stays imported, I should check it is still used.

No new behaviour of the app is under test. The goal is that every existing assertion still holds unchanged in all four suites. That covers the tab counts "专辑 1" and "歌曲 2", the "小星星" count of 121, the purchase popup showing for a user without VIP, and the song playing once the month VIP is granted.